The vessel use-features value objects, RemoteVesselUseFeaturesFullVO and RemoteVesselUseFeaturesNaturalId, are being placed under the vessel feature package, fr.lorlerex.allegro.data.vessel.feature.use.generic.vo. VesselUseFeaturesDaoImpl still imports and documents them under the old fr.lorlerex.allegro.data.feature.use.generic.vo package, so it no longer lines up with the DAO interface, the DAO base class or the remote service, which use the new location. The DAO implementation should refer to the VOs at their new package everywhere, in code, javadoc and error text, so the module compiles and the references are consistent.

Right now VesselUseFeaturesDaoImpl imports RemoteVesselUseFeaturesFullVO and RemoteVesselUseFeaturesNaturalId from fr.lorlerex.allegro.data.feature.use.generic.vo. It uses those simple names in the override of toRemoteVesselUseFeaturesFullVO, in remoteVesselUseFeaturesFullVOToEntity and remoteVesselUseFeaturesNaturalIdToEntity, and in the two private loaders. Each loader is a TODO stub that throws UnsupportedOperationException, and its message names the VO by its fully qualified type. The @see javadoc on the conversion methods also spells out the old fully qualified VO types.

The other pieces now expect the VO types under fr.lorlerex.allegro.data.vessel.feature.use.generic.vo. That covers the VesselUseFeaturesDao interface signatures, the array, collection and Object[] helpers in VesselUseFeaturesDaoBase, including its instanceof filter, and RemoteVesselUseFeaturesFullServiceImpl. If the implementation keeps the old imports, its @Override methods would take a different type from the abstract signatures and would stop overriding them. The same type appearing under two packages would also be confusing. So this class has to follow.

The smallest fix is to change the two import statements. The method bodies use the simple names, so the signatures then resolve to the new package with no other code edits. The remaining references are plain text: the @see tags and the messages passed to UnsupportedOperationException. They don't affect compilation, but a stale package in an exception message sends a reader to the wrong place, and a stale @see may trip javadoc checks. I'll update both so every mention of the VOs points to the new package. I considered using fully qualified names inline, as the generated base class does, but that would only add noise. This handwritten class already relies on imports.

The entity, VesselUseFeatures, stays in fr.lorlerex.allegro.data.feature.use, and so do the class's own @see references to VesselUseFeaturesDaoBase. Only the VO package changes. The ClusterVesselUseFeatures import keeps its current package, fr.lorlerex.allegro.data.feature.use.generic.cluster. I won't touch it here, although it may need a look if clusters move in the same way.

Behaviour stays as it is. The loader stubs still throw UnsupportedOperationException when called, and only the text of their messages changes. I'm not implementing them as part of this work. The NaturalId section of the DAO interface is also being updated, so the natural-id methods here have to line up with it too. I still need to confirm that the VO classes actually exist at the new package, and that no other callers, such as mappers, Spring configuration or other services, still use the old package.

For verification, the main check is that the module compiles, since the @Override annotation on toRemoteVesselUseFeaturesFullVO catches a signature mismatch with VesselUseFeaturesDaoBase. A small test could call remoteVesselUseFeaturesFullVOToEntity with a VO from the new package and confirm that the conversion path reaches the implementation. Another could assert that the stubbed loaders throw UnsupportedOperationException with a message naming the new package. A project-wide search for the old package string would confirm nothing stale is left.